The DI provider classes disagree on where the shared injection helpers live. Some import the provider interface from inject.core and the null check from a ProvisionChecks class in inject.provider. Others already use Preconditions in inject.provider. These providers should reference the same consolidated helpers so the generated code compiles against one consistent set.

Right now ActivityViewModelProvider imports Provider2 from inject.core and calls ProvisionChecks.checkProvided around ViewModelModule.provideEncoderViewModel. The sibling factories in app.di2 and SessionFactory are being moved onto Preconditions.checkProvided in inject.provider. So this class and the other app.di providers are the odd ones out, still tied to a package and check class that are being retired. I'll repoint the Provider2 import to inject.provider and swap the ProvisionChecks call for Preconditions.checkProvided. The method name checkProvided stays the same, so the intent is for behaviour to stay identical: a null from the module method should still be rejected. That needs confirming against the Preconditions implementation. I'm not adding a local wrapper or alias, because that would keep two names alive.

The same edit has to be made across every provider in app.di that still uses ProvisionChecks: ContextServiceProvider, ChargeViewModelProvider, SessionViewModelProvider, RepositoryProvider2, the payment providers, ServiceProvider2 and FeatureProvider. Then I need to grep for any remaining inject.core.Provider2 or ProvisionChecks references. A test should check that provideEncoderViewModel returns the module's instance and still fails on null.